The home screen code is hard to read and maintain because its helpers use short, unclear names. Null and empty string checks go through `u.a` and `u.d`, events are sent with `EventBus.getDefault().l(...)` and `.o(...)`, and the network and event-bus types are imported from the unclear packages `m.b.a` and `o`. No one can tell at a glance what these calls do. The screen should call the well-known library APIs by their real names. Its behaviour must not change at all: the same text, the same visibility, and the same events for the same data.

Today this fragment gets the same few helpers everywhere through opaque names. `u.a(x)` guards each optional field: images, time, count, `abortText`, `res.action` and the avatar. `u.d(x)` wraps each value except the time and count before it reaches `setText` or `Html.fromHtml`, and it is also used before the `.equals` room matching. Every click handler except the two `abortText` ones calls `EventBus.getDefault().l(...)` to route `ValueHolder` and `SessionOptions` events. The incoming-message path finishes with `EventBus.getDefault().o(item)`. The imports mix `m.b.a.EventBus` and `m.b.a.Subscribe` with `org.greenrobot.eventbus.ThreadMode`, so one class already draws on two event-bus namespaces. That alone is a reason to settle on one.

From how the call sites use them, `u.a` behaves as "null or empty" and `u.d` behaves as "null to empty string". These are Guava's `Strings.isNullOrEmpty` and `Strings.nullToEmpty`. I map them onto those names directly and write no local helper. A helper would bring back one more name people must look up, and the related chat, withdraw and room-creation screens are moving to the same Guava calls. For the bus, `l` is the plain post, so it becomes `post`. `o` is the sticky post, so it becomes `postSticky`. Keeping that distinction matters: if the chat-entry update at the end of the message handler became a plain `post`, a subscriber that registers later would miss it.

The edge cases are about keeping the exact meanings. `isNullOrEmpty` treats only null and "" as empty. A whitespace-only string still counts as present, so the time row, the count badge and the image branch keep their current visibility rules. `nullToEmpty` returns the value unchanged when it is not null. That keeps the room match on `roomType`/`roomId` against `param0`/`param1`, and the merge match in `renderChatEnters`, working as before. A null on the item side still just fails `equals`. The `Html.fromHtml` calls keep receiving a non-null string.

The `Call` and `Response` types used in the chat-enters callback should come from `retrofit2`, not from the `o` package. The callback's own method names stay as they are for now. Switching `Subscribe` to the greenrobot annotation lines it up with `ThreadMode`. I need to confirm that the fragment's subscriber methods are still found on registration. They probably are, because the bus and the annotation now come from the same package. The `f.k.a` dialog helpers `d_2` and `e_2` are out of scope and stay untouched.

Other classes are moving the same way. Chat, withdraw and room creation are switching to Guava `Strings`, greenrobot `EventBus` and `retrofit2` types, so the project has to build against those packages under their real names. Those screens still contain other opaque event-bus calls, and they need a look separately. The Guava dependency and the retrofit and greenrobot artifacts also need checking, to make sure they resolve with these package names.

A test should pin down behaviour that must not move. A null or empty `time` hides the time view, while a null or empty `count` makes the count view invisible. Null titles and descriptions render as empty text. A non-empty `abortText` still opens the dialog. A non-empty `res.action` still posts a `ValueHolder` after rendering. The chat-entry update is delivered as a sticky event, so a subscriber registered afterwards still receives it. Clicks post the same event types as before.